When HttpClient turns a response stream into a string, line breaks are dropped, so "a\nb" comes back as "ab" and multi-line bodies are corrupted. An I/O failure partway through is only logged, and the caller silently gets partial text. Keep the line breaks, and let callers see read failures.

Right now the stream-to-string helper in HttpClient reads with readLine and appends each line straight onto a StringBuilder. readLine strips terminators, so everything is glued together with no separators. If readLine throws an IOException, the catch only logs at DEBUGGING, and the code after the try probably returns whatever has been built so far. Truncated or merged bodies then look valid to callers. I put a single '\n' between lines, appending it only after the next readLine returns non-null. That gives no trailing newline and no leading one. It does not keep the difference between "\r\n" and "\n", and a trailing newline in the source is lost, which I accept.

For errors, I keep the log and rethrow the IOException. The generic Exception branch stays as it is. The finally block stays untouched, so cleanup still runs. Callers of this helper may now see an IOException they never saw before, so their handling still needs a look. Tests should cover three cases: "a\nb" comes back as "a\nb", a single line comes back with no separator, and a reader that fails after the first line makes the exception reach the caller.